The render helper in the UI dispatcher code runs its work through a private dispatcher singleton, IoDispatcher4.INSTANCE, and not through the standard coroutines IO dispatcher. That makes the render path harder to follow and to reason about. The rendering should run on the library's standard IO dispatcher, with behaviour otherwise unchanged.

The helper fills in defaults for height (320.0 or 480.0 per the flag bits) and the size hint. It builds a RenderRequest and hands it to Launcher.withContext with IoDispatcher4.INSTANCE, returning the result as Object. It is unclear what that holder object is. I want the render to use kotlinx.coroutines' own IO pool, so I call Dispatchers.getIO(), which is the Java-visible form of Dispatchers.IO, and add the import. I also update the comment above the call so it names Dispatchers.IO. DispatcherHolder.DEFAULT is read into a local here but is not used in the call, so I leave it alone. The goal is only to swap the IO context.

This is part of a wider move toward the standard coroutine API. Other call sites are also moving from Delay.delay to the top-level delay. I should check whether anything else still refers to IoDispatcher4 before deciding whether it can be dropped. A test should confirm that the render still completes and returns the same result on an IO worker thread, with the flag-driven defaults unaffected.